When a purchase is parsed from the server's JSON, the `IsConditionPass` flag comes out as the opposite of what the server sent. A purchase whose conditions pass is shown as failing, and the other way round. The field should hold exactly the server's value so the screens that depend on it behave correctly.

In the JSON parsing block of `Purchasing`, each field is copied straight from the object through `JsonUtil` helpers. `IsShipped`, for example, is read with `JsonUtil.getBoolean` and stored unchanged. `IsConditionPass` is the odd one out: its value is wrapped in a logical NOT, so the stored flag is always the inverse of the JSON. Nothing in the name or the nearby code suggests an inverted meaning, so the negation is the bug. The fix is to read the boolean as it is, the same way `IsShipped` is read.

A missing key is a tricky case. Assuming `getBoolean` falls back to false, the negation used to turn an absent field into true. After the fix it becomes false, which probably matches what the server means. Some callers may have been coded around the inverted value, so any place that reads `IsConditionPass`, and any place that negates it again, still needs a look. A test should parse JSON with the flag set to true, then false, then missing, and check that the field holds true, false, and the default.